A comment above the call that sizes the exit dialog in the pre-settle reject screen describes magic numbers, but the call already uses Gravity.CENTER and ViewGroup.LayoutParams.WRAP_CONTENT by name. The comment is stale noise and should go, matching the other reject screens.

In the pre-settle reject activity, the exit dialog is set up and then passed to DialogWindowHelper2.applyWindowLayout with Gravity.CENTER, the animation style and ViewGroup.LayoutParams.WRAP_CONTENT for both width and height. Just above that call sits a comment saying -2 means WRAP_CONTENT for both dimensions. That note probably dates from when raw numbers were passed. The call now names the constants, so the comment only repeats what the code says, and it invites a reader to hunt for a -2 that isn't there.

I'm only deleting the comment. Swapping in the raw values again would be a step backward, and rewording the comment adds nothing the named constants don't already say. Behaviour stays the same, with the same arguments and order of setup and show(), so no test is needed. Similar stale comments sit beside equivalent calls in TinyQBpreRejectActivity and BasicStandardQBRejectActivity, so I'm removing them there as well to keep the screens consistent.